ClearService logs through a helper that is imported as X5.c_2 and called as c_2.a.c(...), c_2.a.i(...) and c_2.a.e(...). These names say nothing about what they do, so anyone reading the sync-shutdown code has to guess which call sets the tag and which one writes the message. The rest of the app is moving to plain Timber logging. ClearService should log the same messages, with the same LOG_TAG and the same levels (info, and error with the caught throwable), through Timber, so it reads like the other classes and the unclear helper is no longer needed here.

Today every log site in ClearService follows the same two-step pattern. It calls c_2.a.c(LOG_TAG), then c_2.a.i(message), or c_2.a.e(ex, message) in the catch blocks around each unbindService. There are four ServiceConnection objects, for background sync, order management, ARA LDE and bulky waste. Each one logs when it binds and when its service disconnects. The shutdown coroutine logs inside its wait loop, which runs while any bound service reports finishedLastSync == false and delays 1000 ms per pass. It also logs after the loop, on each unbind failure, before manager.stopServiceSelf(), and before exitProcess(0) when lastAppStart still matches the current activity creation timestamp. None of that control flow needs to change. Only the logging calls do.

The problem is readability and consistency. X5.c_2 and its companion a, with single-letter methods, are unclear. From the call sites I can only infer that c sets a tag for the next entry and i and e write at info and error level. The other classes in this move, such as MainActivity, ExceptionActivity and UncaughtExceptionHandler, are switching from the same helper to Timber.tag / Timber.i / Timber.e. MigrateSharedPreferencesUseCase is switching from LoggerHolder.logger to Timber. ClearService should match them.

I map the calls one to one. c_2.a.c(LOG_TAG) becomes Timber.tag(LOG_TAG). c_2.a.i(msg) becomes Timber.i(msg). c_2.a.e(ex, msg) becomes Timber.e(ex, msg), which keeps the throwable first so the stack trace stays attached. The import X5.c_2 gives way to timber.log.Timber. I could chain the calls as Timber.tag(LOG_TAG).i(...). That would be tighter, but the other files keep the separate tag-then-log statements, and ExceptionActivity's comment relies on setting the tag before every call. Keeping the same shape makes this a mechanical edit that is easy to review. I also don't route through a wrapper like LoggerHolder, because that is being removed elsewhere.

One edge case: Timber's tag is a one-shot, per-thread setting that applies to the next log call only. The onServiceConnected and onServiceDisconnected callbacks run on the main thread. The shutdown logging runs inside a coroutine that may resume on a different thread after delay. The pattern still works because tag and log are adjacent statements with no suspension point between them. I keep them adjacent everywhere, and in particular I don't let the delay(1000) fall between a tag and its message. Whether the old helper behaved identically in every detail still needs a look, but the call pattern suggests it did.

Beyond this file, any remaining references to X5.c_2, h.k_2 or h.i elsewhere in the project probably need the same treatment. Once nothing uses them, the helper and its dependency can go. The build also needs Timber available to this module, which I should confirm. Whatever planted the tree for the old helper should plant a Timber tree at startup, or nothing will be logged.

A test should plant a recording Timber tree and drive ClearService's connections. It should check that onServiceConnected for backgroundSyncService produces "Bound to backgroundSyncService" at info with tag LOG_TAG, and that a disconnect produces the "Unbound from ..." message. It should also make an unbindService call throw and check that an error entry with that throwable and the matching connection name is recorded, and that the remaining services are still unbound and stopped.